Some names in the diagram and sharing code don't match what they hold. The snapshot loader's flag reads as if it builds a thumbnail, when it only chooses which cached PNG to read. The share item's package name is called `context`, which suggests an Android Context. I'd like these renamed so readers aren't misled.

`DiagramSerializer.loadSnapshot` takes a boolean called `makeThumbnail`, but it never makes anything. All it does is add "-thumb" to the diagram id before ".png" when the flag is set, look the file up with `getCachedFile`, and decode it if it is a file, returning null otherwise. I'll rename the flag to `thumbnail` and reword the Javadoc to say the method loads the cached snapshot or its thumbnail. Behaviour stays the same: same file name, same null when the file is missing.

In the share code, `ShareIntentItem.context` holds `activityInfo.packageName`. That name clashes in the reader's mind with `getContext()`, which is called right next to it. I'll rename the field, the constructor parameter and the local in `ShareIntentsView` to `packageName`, and update the `setClassName` call and the class comment. I'll also rename `dpS` to `dp32` to match `dp5`.

Because `packageName` is a public field, I still need to search for any other readers of `item.context` and update them. There's no new behaviour, so tests only need to keep passing.